Logging across the app is still routed through the `LogUtil2` helper in `com.weibo.freshcity.module.util`, even in places as central as `PublishService`, `BaseActivity`, `DeviceInfo`, `ConfigManager` and the image upload code. The app should go through a single logging helper, `LogUtil`, in the same package. Having two names for one job confuses anyone reading or adding code and leaves the old helper with callers. Every call site should use `LogUtil`, and logging behaviour and messages should stay the same.

In this service, `LogUtil2` is imported and used in four places. One info log fires when a publish starts and records the draft class, local id and image count. In the upload callbacks, an info log records each image success and a warning records each upload error, both with the running index from `count.incrementAndGet()`. An error log fires when the logged-in user is null or their `xcid` does not match the draft's user id. I am only switching the class these calls go to. Tags, message strings and control flow stay as they are, and `markPublishFailed` and the other logic around the calls are untouched.

I am doing a straight rename at the call sites rather than leaving `LogUtil2` as a forwarding shim. A shim would keep two entry points alive, and that is the confusion I want gone. Before relying on this, I still need to confirm that `LogUtil` offers every overload used here and in the sibling files. That means (tag, message), a single message, (tag, Throwable), (tag, message, Throwable), plus bare-Throwable forms of `logError` and `logWarn`. If any overload is missing, the code won't compile and I will have to add it there.

The same swap has to happen in every file that imports `LogUtil2`, including `BaseActivity`, `DeviceInfo`, `ConfigManager`, `ImageUploadService` and `ImageUploadManager`. I'll search the project so none are missed. After that, `LogUtil2` can probably be deleted. There is no behaviour here worth a dedicated test. A clean build, with no remaining references to `LogUtil2`, is the real check.